The block/unblock reload callback for the messages screen is written against unclear single-letter types and methods, such as s.f_2, s.a0, b, a and response.a(), instead of the real Retrofit callback API that the other handlers use. It should implement the standard Retrofit callback so it reads clearly and fits the rest of the migrated networking code. Its behaviour stays the same: reload on success, ignore failure.

Today MessagesLoadCallback implements s.f_2<o.k0>. Its b method reads the status code into an unused local through response.a.i. It calls fragment.reload() only when the response is non-null and response.a() is true. Its a method, the failure path, does nothing. These opaque names make the handler hard to read and keep it apart from the rest of the networking layer. The data sources and the new thread, send and sticker handlers already use retrofit2.Callback, Call and Response. So I'm moving this class to Callback<ResponseBody>, which fits a block or unblock call that returns no useful body. I'm renaming the methods to onResponse and onFailure. response.a() becomes isSuccessful(), and the status code comes from raw().code().

I'm keeping the logic exactly as it is. That includes the null check, the unused code and state locals, and the empty onFailure, because the class doc says failures change nothing. Whatever enqueues this callback probably has to hand it a Call<ResponseBody> now, so the block and unblock service methods need a look. A test should check that a successful response triggers reload(), and that an unsuccessful response, a null response or a failure leaves the fragment alone.